Several activities turn on the light status bar by passing the raw number 8192 to `setSystemUiVisibility`. A reader can't tell what that value means without looking it up, and some call sites need a comment just to explain it. Each of these calls should say which flag it sets, by name.

In `MainActivity.onCreate`, the code takes the window's decor view and calls `setSystemUiVisibility(8192)`. The only explanation is a short "light status bar" comment. The same literal appears in `MyAccountActivity`, `LoginActivity`, `GroupTopicsActivity` and `GroupSettingActivity`. In the two group activities, a comment spells out that 8192 is the light status bar flag. The behaviour is fine. The issue is that a bare integer hides intent and could hide a typo. I'll pass `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` instead. `View` is already used here for `decorView`, so no new import is needed. I'm keeping the value and the call exactly as they are, not switching to a newer insets controller API, because that would be a behaviour change.

All five activities change together. In the group activities, the comment drops the number but keeps the explanation about dark icons over a light background. Nothing should change at runtime. A check could assert that the decor view's system UI visibility still includes the light status bar flag after `onCreate` runs.